When a PinWithDotBitmapFactory is passed through a Parcel, for example in a Bundle or an Intent extra or across a configuration change, it comes back as a plain PinBaseBitmapFactory. The dot that was drawn on top of the pin is lost after the round trip. Unparcelling should give back an object of the same class with the same pin and pin-center colors, so the restored marker looks the same.

PinWithDotBitmapFactory extends PinBaseBitmapFactory and overrides createOriginalBitmap to draw a dot over the base pin. Its companion object is empty, so it has no CREATOR field of its own. Parcel lookup then finds the inherited static CREATOR on the base class, and that builds a PinBaseBitmapFactory. Because the subclass adds no state, the cure is not extra fields. It needs its own CREATOR that builds the right type. I add a Parcel constructor that reads two ints and passes them to the primary constructor. I expose a @JvmField CREATOR in the companion object and update the KDoc to say why it exists.

This depends on the base writeToParcel writing pinColorRes and then pinCenterColorRes as two ints, in that order. I still need to check that, and the constructor must read them in the same order. I should also look for other subclasses of PinBaseBitmapFactory that have the same problem. A test should write a PinWithDotBitmapFactory to a Parcel and read it back through the parcel's class loader. It should check that the result is an instance of PinWithDotBitmapFactory and not only of the base class, and that both color resources survive unchanged.